After a user with no profiles verifies a UAE number through Add number, the profile page is the end of the flow. If they come back and add another number, it should go to a country they have no profile for yet. Adding the number should work exactly as the first time, with a code sent and verified on the server. The result should be a second profile for Saudi Arabia sitting beside the UAE one, with the UAE number left untouched. Today this second-country path is not pinned down, so a regression here would go unnoticed.

The existing Robolectric test drives Add number from an empty state. An empty number shows the empty-number error. A UAE number, preselected because the user has no profiles, gets a code from the test server and opens the code screen. A wrong code is refused, and the right one verifies the number and lands on the profile page with the AddNumberFragment and OTPVerificationFragment gone. It stops there, so nothing checks what the profile page holds afterwards or how a second Add number behaves.

The behaviour I want is that the profile page keeps the UAE profile it was just given, and that Add number then preselects a country the user does not yet have, Saudi Arabia with +966. Verifying a number there should add a KSA profile rather than replace the existing one. I suspect part of the fix lies outside this test. The page probably has to store the profile list returned after verification, and the preselection probably has to skip countries already present. Both still need a look in the fragment and the server fake, and I'll make whatever changes they need.

In the test I extend the same flow instead of writing a separate one, because the interesting state, a user holding exactly one UAE profile, is what the first half produces. I go back with onBackPressed and settle, then reopen the row via OrderScreens.profileRow on tv_add_number. I read tv_country_code as a TextView, which needs that import, and assert it shows +966. I enter 512468135, fetch the code with TestApp.server.lastOtpFor for "+966", type its four digits into et1 through et4, and press bt_verify. Screenshots before and after give a visual record.

For the assertions I go to the server through apiService.getProfileData() rather than the UI. That way the check is about what was actually persisted. It should hold two profiles in order: the UAE one still reading "+971 502468135", then one whose country, code and number read "KSA +966 512468135". This pins down the preselection, that nothing is overwritten, and the country tag on the new profile. I also update the class comment to describe the second-country step.